A horizontal scan gesture currently cannot run: the job it launches fails at once with "no caller shows how the scan moves the pages", so dragging does nothing to the pager. The job should read the drag offsets from its channel and move the pages with the finger, from the page the scan started on. When the drag ends, the pager should settle on a sensible page: the start page if the gesture was aborted, otherwise the neighbouring page once the drag passes half a page. Whoever is listening should then be told which page it landed on.

Right now `ScanJobBody.invoke` throws an `UnsupportedOperationException`, and the class comment says nothing creates the gesture that launches it. The fields the job needs are already there: `pager`, `offsets`, `startIndex`, `aborted`, `scanState`, `listener` and the `motion` geometry (`firstHome`, `homePages`, `homeStride`, `pageWidth`). The missing part is the behaviour: follow the drag, then settle. I'll rewrite the comment to describe that behaviour. The offsets are pixels from the down point, past the slop, with right positive.

Following the drag needs the width of one page. Home pages sit `homeStride` apart, and every other page is `pageWidth`. So a helper picks the stride for the start page by checking whether it falls within `homePages` of `firstHome`. The fractional position is `startIndex - dragged / stride`, because dragging right moves back toward earlier pages. I split it into its floor and the remainder and hand both to `pager.setProgress`. I always use the start page's stride rather than recomputing it as the drag crosses pages. A scan settles at most one page away, so the start page's stride is the one that matters.

Settling looks at the last offset received. If `aborted.value` is set, the target stays `startIndex`. Otherwise the target becomes `startIndex + 1` when `dragged <= -half`, and `startIndex - 1` when `dragged >= half`, with both bounds inclusive. The target then goes through `pager.pageAt`, which I expect to clamp or wrap it, though that still needs a look. After that the pager animates to the page and `scanState.active` is cleared. The listener is a holder whose value may be null, an `ObjectTransform`, or a Kotlin `Function1`. I handle both callback types and skip anything else.

The suspension needs care. There is one suspending call, `offsets.receive`, so rather than a labelled state machine I'll write a small `Continuation` that loops. While receive returns values directly, it handles each one. When receive returns the suspended marker, it returns that marker up the stack, and `resumeWith` picks up from there. The end of the drag shows up as a failed result: a closed channel delivers a `ClosedReceiveChannelException`. In that case I settle and complete the job with `Unit`. For any other failure I still settle, so the pager isn't left stuck between pages, but I pass the failure on to the completion. I considered `receiveCatching`, but catching the close on the failure path keeps the loop to a single call. The reader's context is simply the completion's context.

Tests should cover several things. A sequence of offsets should produce the matching `setProgress` calls for both home and non-home start pages. An offset of exactly half a stride should flip the page in either direction, and anything just under should not. An aborted gesture should return to the start page however far it was dragged. Closing the channel should complete the job with `Unit` and clear `scanState.active`, while a different failure should still settle but surface the error. The listener should receive the final page for both callback types, and nothing should fail when the listener is null.